Sharing a saved photo from the album's detail screen breaks on Android 7 and later. The share button builds a file:// link to the image, and the system rejects it, so the user never gets to choose an app to share with. Sharing needs to work on current Android versions. The receiving app must be able to open and read the photo.

Today the share button's click handler reads the "path" extra, wraps it in a File, and builds a file:// Uri using UriHelper.prefix. It puts that Uri into EXTRA_STREAM of a SEND intent and starts a chooser. From Android 7 on, handing a file:// Uri to another app throws, so sharing fails. The fix is to get a content:// Uri from androidx's FileProvider.getUriForFile, using an authority of getPackageName() plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Relaxing the strict-mode VM policy would be a hack, and copying into MediaStore is heavier than this screen needs. The UriHelper import then becomes unused here.

Other files need a look. The manifest needs a provider declared with that authority, plus a paths XML that covers wherever album photos are saved, or getUriForFile throws IllegalArgumentException. The existing test expects a file:// string and must change. It should assert the scheme is "content" and that the flags equal the read grant. It should also actually open the stream through the content resolver to prove the path mapping resolves.